The common-base module's string-lookup helper is used inconsistently across screens. Some activities call it with just a resource ID. Others, such as live chat, also pass the context as a separate argument. The same inconsistency shows up with other view helpers, such as the visibility flag. This makes call sites read differently for the same job and is easy to get wrong. I want one receiver-style way to fetch a string resource used everywhere, including the collection/wishlist screen's title updates. Titles and labels must keep showing exactly the same text as today.

The collection activity sets its app bar title to the fixed collection-title string in four places, each through `getStringById` with only a resource ID. The first is after a new item is inserted at position 0. The second is after the item at position 0 is removed. The third is when a logged-in page of wishlist data arrives and `wishCount` and `goodsCount` are updated. The fourth is at the start of `loadNoLoginData`. In each case the title is the same resource, so the behaviour is simple. Only the helper's name and shape are the issue. Elsewhere, live chat calls the same helper as `getStringById(this, R.string...)`, and it calls `setVisibilityFlag(xBn, true)` in the same two-argument style. So the shared extension layer is probably exposing both an argument-style form and a receiver-style form.

I'm settling on a single receiver-style extension, `getStringRes`, in `sty_extension`. In activities that extend `STY_BaseAppActivity`, the call reads as a plain method. Where the receiver needs stating, `this.getStringRes(...)` makes it explicit instead of passing the context as a parameter. For this file, the work is the import swap and the four title calls. The surrounding adapter notifications, the edit-mode toggling and the short-page footer logic stay untouched.

Every other caller has to move with it: account settings, address book, invite, live chat and probably more. Otherwise the build breaks wherever the old import remains. I still need to check whether the old definition is deleted or kept as a deprecated alias, and search the whole project for leftovers. A test or quick UI check should confirm that the collection title reads the same after inserting, removing, loading a page and loading the logged-out view, and that live chat's labels and error texts are unchanged.